In the drop-pin editor, if I clear the pin's name and then press back, the dialog stays open and the screen is left in a stuck state. Dismissing the editor should always close it. The pin should keep its stored name and notes when the name is empty, as it does now.

Right now the editor dialog's onDismiss calls super.onDismiss(dialog) only inside the branch where the name field is non-empty, right before it saves the pin. With an empty name the base dismissal never runs. The fragment probably stays attached under its "dialog" tag, and the back stack entry is probably never popped, so the editor doesn't go away properly. Edits are meant to be skipped when the name is empty. The framework teardown was never meant to be skipped, but it got tied to the save branch.

The fix is to call super.onDismiss(dialog) unconditionally at the top of onDismiss. The name check stays where it is, so only the save is conditional. I'm calling super first instead of at the end so that no future early return can skip it again. A test should open a pin's editor, clear the name, and press back. It should then check that no fragment with tag "dialog" remains and that the back stack count is 0.